The debug bitmap-monitor toggle in ActivityLogMode still reaches the BitmapMonstor singleton through its old `instance` accessor. Other code across the app has moved to an `INSTANCE`-style accessor, so this screen no longer compiles. The toggle must keep enabling and disabling the monitor as it does now.

When the bitmap-monitor toggle is tapped, the handler checks PreferenceManager.isBitmapMonitorEnabled(). If the monitor is on, it sets the icon to off, saves false and calls stop() on BitmapMonstor.instance. If it is off, it sets the icon to on, saves true, then takes the same singleton, calls init with AppEnvLite.getContext() and calls start(). Other call sites, such as HostErrorCounter in UserHttpManager, now reach their singletons through INSTANCE. BitmapMonstor has probably been given the same object-style accessor, which leaves `instance` unresolved here.

The fix is small. I point both references at BitmapMonstor.INSTANCE and keep the toggle logic, the preference writes and the icon changes exactly as they are. I won't add a lazy wrapper or a getInstance() method, since other call sites such as HostErrorCounter use INSTANCE directly. Any other users of BitmapMonstor.instance in the project still need a look. A test should flip the toggle both ways and check that the preference, the icon and the start/stop calls on the singleton stay consistent.